When the state-wise voter turnout download gets a success response with an empty list, or when saving the results throws or stores nothing, the caller gets no callback. The screen is left waiting with no message. The caller should always be told about no-data or failure.

The response handler in DownloadStateWiseVoter loops over jsonArray to build al_voter_turner, then dismisses the dialog. It calls listener.downloadStateNoData() only when StatusCode is "204". A success response that carries an empty array falls through silently. The later insert step has the same gap. If it throws, the catch block only prints the stack trace. After that, downloadStateComplete() fires only when rowId > 0, so a zero or negative rowId produces no callback at all. I plan to fill these gaps in place and not restructure the flow.

After the loop, if jsonArray.length() == 0, I'll call downloadStateNoData(). In the catch block I'll call downloadStateFailed() and return, so the rowId check cannot also fire. I'll add an else on the rowId check that calls downloadStateFailed(). I still need to check that every listener implementation handles these callbacks, for example by dismissing progress UI.

A test should cover three cases. An empty array with a success code should give exactly one no-data callback. An exception during the insert should give exactly one failure callback and no complete callback. A rowId of 0 or less should give one failure callback.